The glow spinner breaks in two ways. If a brightness update arrives before any custom color has been set, the four ring colors are built from a missing hex value and come out as invalid color strings. Also, the rotation angle grows without bound the longer the spinner runs. The spinner should keep its current hue when no custom color is set, and its rotation should stay in a fixed range, looping back instead of climbing forever.

In the brightness update path, `colorHex` goes straight into `builder.append` and the three `CurveHelper` calls. When `colorHex` is null, the first entry ends in the literal "null" and the helpers probably produce strings that are just as broken. I fall back to the last six characters of the existing `colors[0]`, which keeps the RGB part of whatever color the view already shows. That is why I compute a local `hex` before `colors` is reassigned, because the fallback needs the old first entry. It also assumes `colors[0]` is always set and ends in six hex digits, since the alpha prefix comes first. I still need to check the initializer to confirm that. Using one local value for all four calls keeps the entries consistent.

In the draw path, `angle += 1` runs on every frame. I change it to wrap at 360. The ring turns by whole degrees, so the result on screen is unchanged, and the value no longer drifts toward overflow or float imprecision. Tests should check that a brightness change with no custom color keeps the prior RGB in all four entries, and that the angle wraps after 360 draws.